List adapters bind their items with hard-coded integer ids such as 42 in PartsOrderDetailsAdapter. These ids depend on the generated binding id order, so adding a layout variable can silently bind the wrong slot or nothing. The adapters should bind by the named variables instead.

In onBindVH, PartsOrderDetailsAdapter fetches the ItemPartsOrderDetailsDatasBinding from the item view and calls setVariable(42, mList.get(position)). That 42 is a position in the generated BR table. BR ids are renumbered whenever a variable name is added or removed anywhere in the module, so the literal can drift onto another variable. setVariable then probably returns false and the row renders empty, with no compile error. The fix is to import com.bravolia.BR and pass BR.itemPartsData, the variable the item layout probably declares. I prefer that to calling a typed setter on the binding, because it keeps the existing setVariable pattern and the same approach fits every adapter.

Other adapters have the same problem and need the same change: PartsOrderItemAdapter, CouponSelectAdapter, ChoiceCityAdapter, ConfirmOrderDetailsAdapter, NavRepair*, the Fittings* adapters and others. Each one needs the BR name its own layout declares. PartsOrderItemAdapter also uses itemPartsData. ChoiceCityAdapter uses itemSkuItemEntity, which is an odd name for a city row, so I still need to check its layout. A useful test binds one item per adapter and checks that setVariable returns true.